The editor's "show loading message" step exists only as a plain extension on the fragment. It cannot be handed to a launch on the view's lifecycle in the same way as the hide-block-view, state-collecting and preload steps. It should be launchable like those steps and keep its current message behaviour.

Today showMessageCoroutine is an extension on RemoveBackgroundMainEditorFragment that takes a nullable string resource id, and a null id gives an empty message. To launch it on the view's lifecycle, I want a small class that implements suspend (CoroutineScope) -> Unit. It holds the message id and the fragment, and its invoke simply forwards to the existing extension. I prefer this to an inline lambda because the sibling steps get the same shape. The hide step is becoming a class of this kind, the preload step now implements the function type, and the state collector becomes a FlowCollector.

The constructor also accepts a Continuation parameter that it never uses, matching the hide step's and the state collector's constructors; its purpose is unclear. The null id must pass through unchanged. The call sites that launch this step still need a look. A test should check that invoking the class with null shows an empty message and that invoking it with a real id shows that message.